SummaryFragment reaches the shared upload/transcribe manager through an `instance` property. That access no longer matches how the manager is obtained elsewhere, so the pending-summary path probably breaks the build. The fragment should get the singleton through its `getInstance()` accessor so it keeps waiting on the shared summary result.

The template-selection path in SummaryFragment first checks whether a summary for `parentId` is already pending in UploadTranscribeDataManager. If one is, it takes the manager's `templateId` as the view model's category, shows the loading UI, and observes the shared `summaryResultLiveData` so that no duplicate request goes out. All three of those touches go through `UploadTranscribeDataManager.instance`. Related code in the project, such as AudioTranslateManager, is being moved to a `getInstance()` call. This manager is probably exposed the same way now, so the property access likely no longer resolves.

I'm changing only the access form, to `getInstance()`. Keeping a Kotlin-style `instance` shim would be possible, but it would diverge from the other call sites. The logic stays as it is: the pending check, the template assignment, the observer bound to `viewLifecycleOwner`, and the filtering to results for this note. Other callers of this manager probably need the same edit, which I still need to check. A test should show that when a summary is pending, the fragment waits on the shared LiveData and does not issue a second request.